The temporary-password reset screen's view model is very hard to read and maintain. Its reactive chains and state updates go through calls with short, meaningless names (`b`, `x`, `r`, `o`, and scheduler lookups like `oj.a_2.b()`). Nobody can tell at a glance which thread work runs on or how state reaches the UI. The hashing and encryption helpers are also imported from a package that no longer matches where they belong. The class should read in standard RxJava 3 and LiveData terms and behave exactly as it does now.

Today `ResetTempPasswordViewModel` does two things. `resetTempPassword` subscribes to the login manager's `accountObservable` and turns the emitted value into the public key. `encryptTempPassword` then SHA-1 hashes the temporary password and encrypts that hash. `repository.loginWithPassword` receives the encrypted hash. Finally the view model emits `Loading` and then either a success state or `onFailure` into `stateLiveData`. `requestResentEmail` calls `generateResetOtp`, applies the IO scheduler helper from `RxSchedulers`, and emits `Loading`, `ResentEmail` or `onFailureResent`. A null `memberId` sends no request and reports an Unknown failure with an empty member id.

The problem is that nearly every framework call has an opaque name. `disposables.b`, `.x(oj.a_2.b())`, `.r(xi.a_2.a())`, `stateLiveData.o` and `vi.n_2.n` say nothing about what they do. The `RxSchedulers` helper is being rewritten alongside this. Its comment pairs `oj.a_2.b()` with `Schedulers.io()`, and its `.r(xi.a_2.a())` becomes an `observeOn` of `AndroidSchedulers.mainThread()`. That gives me a reliable mapping for these calls:
- `.x(oj.a_2.b())` becomes `subscribeOn(Schedulers.io())`.
- `.r(xi.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `disposables.b` becomes `add`.
- `vi.n_2.n { }` becomes `Single.fromCallable { }`.
- `.o` on the LiveData becomes `setValue`.

The `.b(...)` that applies the scheduler transformer becomes `compose`. The hashing helpers probably now live under `auth.token`, so `encryptWithPublicKey` and `sha1Hex` move to those imports.

I am keeping this a strict rename rather than restructuring anything. For example, I am not switching to `postValue` or moving the scheduler calls into `RxSchedulers` for the first chain. Either would change threading behaviour in a class whose contract is "every result, including argument failures, goes to `stateLiveData`." `setValue` requires the main thread. In both chains the `observeOn(mainThread)` sits before the `.h` and `.v` callbacks, so that holds. The null-`memberId` branch calls `setValue` synchronously on the caller's thread, which is presumably the main thread, as it is today. The remaining short calls (`.l`, `.h`, `.v`) I leave alone in this pass. Their meaning is less certain from this file, and they need a separate look.

Some edge cases must survive unchanged:
- The success branch still checks `passwordUpdateToken` and calls `completeLogin` with `Credentials(memberId, tempPassword)`.
- The error branches still use `mapHttpError`. With no parsed response, the error code is null and the state is Unknown.
- The resend failure still carries only the raw code.

One thing to double-check is the `compose(RxSchedulers.singleIoSchedulers)` reference. It keeps the existing parenthesis-less form while the Java side is a static method. I should confirm it resolves under the new types instead of assuming it does.

Other files need the same treatment, and the shown ones are already being converted: `RxSchedulers`, `MyInboxDetailViewModel` and `PointsDetailViewModel`. The wider project likely needs the RxJava 3 and RxAndroid dependencies on the classpath, and that needs checking in the build files. `BaseRemoteViewModel` must expose `disposables` as a `CompositeDisposable` for `add` to compile, which I should verify.

Tests should swap in trampoline schedulers through the Rx plugin hooks. They should pin down:
- a null `memberId` emits a single Unknown failure with an empty member id and never calls the repository;
- `loginWithPassword` receives the encrypted hash, not the plain temporary password;
- `Loading` precedes the success or failure state;
- a resend success yields `ResentEmail`, and a resend error yields `onFailureResent`.